CircleDetailActivity is full of throwaway locals that add noise without adding meaning. Dialogs are pulled into a temporary variable just to call show() on it once. The view model is copied into a local `model` just to hand it to a network callback. These one-shot aliases make the activity harder to read, and they sit oddly next to code that already calls `dialogTip.dialog.dismiss()` directly. Tidy these spots so each dialog is shown through its owning object and the callbacks take `viewModel` directly. Behaviour must stay exactly the same: same dialogs, same requests, same callbacks.

Today the activity keeps repeating one pattern. It builds a helper object such as NoticeDialog, the tip dialog, ChatMatchDialog, the pay popup window or CircleSignInDialog. Then it copies that object's `dialog` or `alertDialog` property into a local named `dialog` or `alertDialog`, calls show() on the local, and never touches the local again. The click listeners right after it go back to the owner anyway, for example `noticeDialog.dialog.dismiss()` and `dialogTip.dialog.dismiss()`. So the locals don't even serve as a shared handle. Likewise, in the notice-confirm listener and in the unlock-WeChat else branch, `val model = viewModel` exists only to be passed into `CircleViewModel.NoticeReadCallback(model)` or `CircleViewModel.UnlockCallback(model)`.

The reason to clean this up is readability, not a defect. Some of these names shadow or collide in spirit with other things in scope. In the gift handler, `dialog` is already the ChatMatchDialog and `alertDialog` is its inner dialog. In the signIn observer, the local `dialog` sits beside the `signInDialog` field. Reading this, you have to stop and work out which "dialog" is which. Calling `x.dialog.show()` inline makes the owner obvious, and it matches the dismiss calls already in the file.

The one thing I have to be careful about is whether reading the property twice could return a different object than reading it once. If `dialog` on these helper classes were a computed getter that builds a new AlertDialog each time, inlining would change nothing at the show() call. But the existing dismiss calls already rely on the property giving back the same instance, or dismiss would never close the shown dialog. So I treat it as a stable property, though confirming that in the helper classes is a quick look worth taking. For `viewModel`, the same question applies: it is probably a lazily delegated or lateinit property. Reading it inside the listener at click time instead of through a local yields the same instance, because the local was also assigned inside the listener body, not captured earlier. The capture timing doesn't move.

I keep `signInDialog!!` as is. The observer assigns the field on the line just before, so the non-null assertion holds exactly as before, and I'm not going to restructure it with `also` or `apply`. That would be a style change beyond the scope. I also leave untouched the unused `v` lambda parameters, the `getSystemService("clipboard")` string lookup, and the fact that the copy button in one place copies `userInfo!!.wechatNum` while the text shows `user.wechatNum`. Those are separate matters, and mixing them in would make this harder to review as a pure no-op.

Nothing outside this activity needs to change. The callbacks' constructors still receive the same view model, and the helper dialogs' APIs are used the same way. The request payloads built with `groupId`/`userId` and sent through EasyHttp to `APP_CIRCLE_NOTICE_READ` and `APP_UNLOCK_WCHAT_STATUS` are unchanged.

Since this is meant to be behaviour-preserving, the check is about what must not move. The notice dialog should still appear, and confirming it should fire the read request and dismiss it. The contact-info tip should still show and copy. The gift match dialog should still show and send the gift on action. The pay popup should still appear on the insufficient-balance path. The sign-in dialog should show only once while `signInDialog` is null. The unlock request should still reach `UnlockCallback` with the activity's view model. A compile plus a manual pass over these screens is the practical verification.